On the maps screen, if the device location arrives before the map has finished loading, no search happens and nothing appears. Running a search again leaves the old markers stacked on top of the new ones. Tapping a marker should always show its title and snippet in the label below the map, even when that label starts out hidden. The map should show one clean set of results that matches the user's position.

Right now locateAtMapAndStartSearch assumes mMap already exists from onMapReady and that mLatLng is set. Location updates and map readiness race each other. If the location comes first, the method either touches a null mMap or the search is simply lost, and onMapReady never makes up for it. I'll make the method return early when mMap is null, and have the onMapReady callback call it once mLatLng is not null. Each path handles its own ordering, so I don't need a separate pending flag. Whichever event comes second starts the search. When the location comes second, the existing location path presumably calls the method as before, though I should check that.

A repeat search currently adds new markers on top of the old ones. I'll call mMap.clear() before the results loop so it replaces them. The marker click listener sets the text of textViewItemMap but never makes it visible, so I'll set it to VISIBLE. The layout probably starts it hidden, and that is worth confirming. Tests should cover both orders of location and map readiness, and check that a second search leaves only the markers from the new result.